The view model factory provider in the form package does not build. It imports Function0, Lambda and Intrinsics from unclear packages (vo, wo) instead of the Kotlin standard library, extends them as raw types, and assigns its field before calling super. It should compile against kotlin.jvm and keep returning the activity's default factory on every call.

Right now ViewModelFactoryProvider extends wo.Lambda and implements vo.Function0 as raw types. Its invoke reads activity.getDefaultViewModelProviderFactory(), checks it with Intrinsics.h, and returns it. The constructor sets this.activity before super(0). Java does not allow a statement before the superclass call, so the class cannot compile. The vo and wo packages probably do not resolve against the Kotlin stdlib the rest of the form package is moving to. The sibling providers for the view model store, creation extras and input loader are getting the same treatment.

I'll point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and Intrinsics. I'll parameterise both with ViewModelProvider.Factory so the typed invoke is a real override and not a covariant accident on a raw type. The h call becomes checkNotNullExpressionValue with the same message. super(0) moves first, then the field is assigned. Nothing is cached, so the factory is still read on each call, and the class comment already says that. A test should check that invoke returns whatever the activity currently reports, and that it does so on repeated calls.